Our batched log request class extends a local base type instead of the library's BatchedLogRequest. Because of that, the library's encoding path can't accept our batches. We want the class to be the library's batched request type, so batches encode through the library's encoder.

Right now the package-private BatchedLogRequest in package o extends LogRequestBatch. Its equals treats any LogRequestBatch with an equal list of log requests as equal. The log request writer is moving from our EventWriter/Logger pair to the library's ObjectEncoder and ObjectEncoderContext, and it casts its input to the library's BatchedLogRequest. Our instances would fail that cast with a ClassCastException, so the class has to extend the library type instead. Since our class shares the simple name, I refer to the parent by its fully qualified name, and I import the library's LogRequest so the list element type matches.

Equals keeps its cross-class behaviour but is now keyed on the library BatchedLogRequest and its getLogRequests(). I still need to check that hashCode stays consistent with that, and that nothing else still uses LogRequestBatch. A test should confirm two things. First, our instance equals another library BatchedLogRequest holding an equal list. Second, the writer encodes it without a cast failure.